TimezoneConverterSlider tracks orientation with a bare integer literal: lastOrientation starts at 1. A nearby comment has to explain that 1 means portrait. The value should name the platform's portrait orientation constant directly so the code reads clearly without an explanatory note. This matches a wider cleanup of magic numbers across the app's Android code.

Today the slider initialises lastOrientation to the literal 1. Later, in the orientation-change handling, it assigns currentOrientation to lastOrientation once relayout finishes and clears isHandlingOrientationChange. The comment there explains that 1 is Configuration.ORIENTATION_PORTRAIT. Because the literal and the constant have the same value, using the constant changes nothing at runtime. It only moves the meaning from the comment into the code. I prefer the named constant over a local alias or a new constant. Other places in the codebase already compare against Configuration.ORIENTATION_PORTRAIT, so one shared name keeps things consistent.

That requires importing android.content.res.Configuration. The comment stays, but it no longer says "1". It still notes the portrait starting value and that the field is updated only after relayout, which is useful behaviour to document. No test should need to change, since behaviour is unchanged. If anything is pinned down, it is that a freshly created slider treats its first orientation as portrait.